The map widget quietly absorbs bad input. cellAt reports any cell outside the window as blocked, colorOf turns unknown kinds grey, and the tick loop skips units or effects that vanish mid-update. These fallbacks hide real mistakes in callers and in update logic. Out-of-range use should fail loudly so it gets fixed, with callers keeping queries in range. The class comment also mentions an old name that no longer means anything to readers.

Today cellAt first checks inWindow and returns 1 (blocked) for anything outside. An out-of-window query therefore looks like a wall, so a pathing or bump bug behaves plausibly instead of showing up. colorOf returns 0x808080 for any kind that is not strictly between 0 and COLORS.length, so kind 0 is also grey rather than COLORS[0]. onTick walks units and effects backwards but re-checks i against size() before each update, which hides an update that removes more than its own entry. I want to drop all three guards. cellAt will index cells[y * viewSize + x] directly, colorOf will return COLORS[kind], and the loops will call update unconditionally.

The cost is that callers now own the range. Any place that asks cellAt about a cell outside the window needs its own inWindow check. Otherwise the index can land on the wrong cell rather than throwing, so those call sites still need a look and probably a change. Backward iteration stays correct when an update removes only itself. colorOf(0) changes its answer, and negative or too-large kinds throw. I'll reword the comments to match. Tests should check that in-window cellAt results and colorOf for valid kinds are unchanged, and that colorOf with an out-of-range kind throws instead of returning grey.